The style cache stores a style's font family names under the "f" key, but the code calls them bookmarks and children: the type is Bookmark2, the keys are bookmarkKeys, the resolvers expose getChildren, and the numbered lists are BookmarkSets with a "hyperlinkId" argument. Only a comment on StyleContext admits these are font families in order of preference. Anyone reading the style code is misled about what the data means. I want every name across the style code to say font family. Stored caches, the JSON format and rendering must behave exactly as they do now.

TextStyle reads a list of strings from the "f" entry of its JSON, sets flag bit 0x0400, and keeps the strings in bookmarkKeys. On first access, getBookmarks turns each key into a Bookmark2 through BookmarkLookup.find, drops keys that find nothing, and publishes the result in a volatile field. Downstream, CachedStyleResolver caches the list as "children", and CustomStyleResolver and NgStyleResolver build it from the parent's list. RootStyleResolver builds its list from base.fontFamily, and the StyleContext comment says getChildren returns the font families. So the data has always been font families. Nothing is broken, but the names hide what the data is.

The cause is naming only. Nothing in how these lists are built or consumed needs to change. NgStyleResolver even reads the value from a field called className, and setBookmarksFromSet takes a parameter called hyperlinkId. Neither matches what is passed. I'll use FontFamily as the element type, with FontFamilyLookup for resolution, both under app.reader.style. The set holder becomes FontFamilySets with getFamilyNames. In TextStyle, the fields become fontFamilies and familyNames, the flag constant becomes FONT_FAMILIES, and the methods become getFontFamilies, setFontFamilies and setFontFamiliesFromSet with a plain setId parameter. On the resolvers, getChildren and collectChildren become getFontFamilies and collectFontFamilies, and the cached field becomes fontFamilies.

I could instead just add comments and leave the names alone, but that is already what StyleContext does, and it has not stopped misleading names such as the hyperlinkId argument. A full rename costs more now but leaves nothing to explain later. I'm deliberately not changing the serialized form. The JSON key stays "f", the flag bit keeps the value 0x0400, and toJson still checks hasFlag(10). Caches already written to disk will load unchanged, and no migration is needed.

The behaviours I have to preserve exactly are these. setFontFamilies ignores null and empty lists, leaving any earlier names and the flag untouched. Names that resolve to no family are silently dropped. The resolved list is only published once it is filled. CustomStyleResolver still returns the parent's list when the style is top-level and the root's contentSet is not set, when flag 10 is absent, when the resolved list is empty, or when the parent's list already starts with the same families. NgStyleResolver still returns the parent's list for an empty family name or when the parent's first entry is the same family. Otherwise each resolver puts its own families ahead of the parent's in a new list. I need to keep these conditions word for word while renaming the locals around them.

Everything that implements or calls StyleContext must move together, because getChildren is abstract there. That means CachedStyleResolver, CustomStyleResolver, NgStyleResolver and RootStyleResolver. The ngStyleSource field rename from className to fontFamily touches its declaring class. FontFamily, FontFamilyLookup and FontFamilySets have to exist under their new names. Whatever code calls getChildren, getBookmarks or BookmarkSets elsewhere, such as the text layout or cache building, probably also needs updating; I'll search the project for every use of Bookmark2 and the old method names.

Since behaviour is meant to be identical, the tests should pin that down. A TextStyle written by toJson should come back from fromJson with the same family names under "f" and the same flag. An empty or null list should leave the flag clear. A name with no matching family should be missing from getFontFamilies. Both resolvers should return the parent's list instance in the prefix cases and a prepended new list otherwise. The root should still return a single family built from base.fontFamily.